The gRPC response observers in the bridge module, LockTrackingTargetObserver among them, are written against an unclear interface, p.a.c.f_2, with single-letter methods like a(). The response code calls isSuccess(). They should implement the standard gRPC stub observer contract and read the generated message accessors, so the module builds and works against the real gRPC stubs.

Today LockTrackingTargetObserver implements p.a.c.f_2<CompositionResult>. What that type is remains unclear. The response handler is a(CompositionResult) and the completion hook is a(). The handler reads response.isSuccess() only to choose the log text, then invokes the callback with 0 and the mapped result. The gRPC stubs expect an io.grpc.stub.StreamObserver, whose methods are onNext, onError and onCompleted. A proto3 bool field named success is reached through getSuccess(), not isSuccess(). So the fix is to implement StreamObserver, rename a(response) to onNext and a() to onCompleted, and call getSuccess(). The existing onError method probably already matches and stays as it is.

Writing an adapter around f_2 would only keep the odd names alive. I will rename the methods directly. I will keep the 0 code on both outcomes, since the comment states that. The sibling observers need the same treatment: StartFollowMe, LockTrackerTarget, CompositionControl, StopComposition, DroneConfig and TrackerControl. A test should check that onNext passes 0 and the mapped map for both success values, and that errors reach onGRPCError.